ItemListDsl's addItem and setItem take a parameter type from an unclear import that does not match the protobuf Timestamp the wrapped list builder works with. The DSL should accept com.google.protobuf.Timestamp so it compiles and callers can pass real timestamps.

Right now ItemListDsl imports lTsdjTQB8kNj from the package BZzQ05pG. It types both addItem and setItem with it, then forwards the value straight to builder.addItem and builder.setItem. The ItemList.Builder these wrappers drive takes com.google.protobuf.Timestamp for both calls. So the parameter type is the problem: the forwarding does not line up with what the builder expects. I could bend the builder toward the unclear type or add an alias, but Timestamp is the real message type here. EntryMessage.Builder and the builders behind the sibling DSLs use it too, so the fix belongs in the DSL signatures and the import.

The method bodies stay as they are. addItem still appends every value, including duplicates. setItem still goes through its own builder call to the single item field, apart from the list. The same import and signature fix is needed in EventDsl.setSchedule, SessionAppUpdateStateDsl.setTimestamp and setSource, and DslBuilder.addEntry. Any further wrappers that still use the old import probably need a look as well. A test should build an ItemList through the DSL and call addItem twice with the same Timestamp, expecting two entries. It should also check that setItem fills item without touching items.